The member pages have test coverage for the VIP grade page and the subscription page, but nothing checks the VIP settings page. A signed-up user who opens VIP settings should see, on the rank-list hiding entry and on the follow-hiding entry, the unlock message naming the grade those features need. Today a broken or missing unlock text on that page would go unnoticed. The wanted outcome is a Robolectric test that opens the page the way the app does and checks both entries show the locked-grade message.

MemberPageTest already signs a user up, opens the VIP grade page through ActivityNavigator from a plain Activity, and waits for a text to appear under a view id. The VIP settings page has no test at all, so if its rank-cloaking or follow-cloaking status lines stop showing the unlock level, nothing fails. The class Javadoc describes only the grade and member pages, so it also needs a sentence about the settings page.

I follow the existing pattern and do not open the activity directly. I start VipSettingsActivity with ActivityNavigator.startActivityFromContext, pull the started intent from the shadow of the launching activity, and build the page from that intent, so any extras the navigator adds are present. To avoid hard-coding English text, I build the expected string with StringFormatter.format on R.string.vip_feature_unlock_level and the level 1, which is probably the threshold the page passes for a user who has just signed up. That inference still needs a check against the page code.

The test should wait, with TestSupport.waitFor, until both R.id.rankCloakingStatus and R.id.followCloakingStatus hold that exact text. One entry showing the message is not enough, because the two statuses may be filled separately after the grade loads. I use a fresh mobile number, 5550522, so this sign-up cannot collide with the other tests in the class, and I add the two imports the test needs.